Across the recipe app's screens, code carries needless casts on values read back from the cached session data, and it wraps single URLs in explicit arrays before running background tasks. This clutter obscures intent and draws lint warnings. The wanted outcome is that these spots read cleanly, with offline and online behaviour unchanged.

In RecentPostAct, when the device is offline and a dataSession exists, recentpost is read with a (String) cast on the value from getpostlist().get("recentpost_list"). That cast is probably redundant because the returned map looks typed to String values; the same pattern appears in the sibling screens, so the getters likely return String-valued maps. I still need to confirm that each getter's return type actually makes the cast unnecessary, because otherwise dropping it breaks compilation. The online branch calls RecentRecipes.execute with a one-element String array. The task takes varargs, so passing pathrecent directly produces the same array.

Neither edit changes runtime behaviour. The JSON parsing, the null and offline checks, and the URL constant all stay as they are. I am making the same cleanup in the other activities and fragments rather than rewriting the caching layer. A compile plus a quick check that offline cached lists and online fetches still populate the grid is enough.